The menu screen's drawing code uses names for the graphics surface, the text renderer and the text scroller that no longer line up with the rest of the game. The battle overlay and the text scroller each call the same text operations and height values by different names. The menu should use the one shared set of names, so that all screens draw text, measure it and read line height the same way. The menu must look and behave exactly as it does today: prompts, arrows, soft keys, settings, help, and the story and ending scrolls.

Today the menu paints through a graphics wrapper typed as GameGraphics. It draws text through the two text records on gameData with drawAlignedText and drawText, and sizes its 24-pixel frames and arrows from primaryRecord.lineHeight. It asks the dialog whether a scroll is finished with isAtEnd and whether its scroll bar is up with scrollbarShown. Elsewhere the same ideas go by other names. The battle overlay reaches a font field with wrap, stringWidth, drawText and lineHeight. The text scroller compares against primaryRecord.visibleHeight. Three names for what is probably one line-height value, and two for each draw call, make the code hard to follow and easy to get wrong.

The aim is one vocabulary. The surface type becomes ImageBank, and the text records expose draw, drawAligned, textWidth, wrapText and height. The scroller exposes isScrolledPastEnd and scrollbarDrawn. In this file, paint, paintIntro and paintSoftKeys take an ImageBank. Every drawAlignedText becomes drawAligned and every drawText becomes draw, with arguments unchanged, including the alignment byte 1. Every primaryRecord.lineHeight in the frame and arrow arithmetic becomes primaryRecord.height. Update uses isScrolledPastEnd for scenes 7 and 8, still moving to scene 10 and scene 3. The background check and the scene 5 and 6 branch read scrollbarDrawn.

I could keep the old names as aliases beside the new ones, which would shrink the edit. But that keeps the very duplication I want gone, and a stale alias could drift from the real value. I would rather rename at every call site and let the compiler find any I miss. The same goes for the two scroller names. They should say what the code checks, and isScrolledPastEnd fits a scroll that ends once the text has moved beyond its last line. I still need to confirm that it returns what isAtEnd did. Otherwise the story and ending scrolls would change scene at a different moment.

The risky spot is height. Before I switch every use, I need to check that it holds the same number lineHeight did. If it actually held visibleHeight, which TextScroller compared against, the arrows and frame offsets on the title and mode screens would move by a few pixels. Those offsets are all written as (24 - height) / 2 or (24 + height) / 2, so a different value would show at once. The textWidth calls on backupRecord for the soft-key labels already use the shared name and stay as they are. The blank lines in the delete prompt and the stars-locked message are still drawn and still cost nothing visible.

Other files move at the same time. OverlayRenderer goes from font to primaryRecord and from stringWidth to textWidth. TextScroller goes from visibleHeight to height and from drawText to draw. Whatever defines the scroller's flag and end check, and the text record class itself, has to carry the new names. I will leave the scroller's clipping and scrollbar logic as it is.

For testing, the headless phone driver can start GameMidlet, press keys and paint frames into a 176 by 208 pixel buffer. A test should capture the title prompt, the mode menu with both arrows, the settings page and the help page, and compare the pixels with a capture taken before the rename. It should also hold DOWN through the story scroll and wait for scene 10, and do the same through the ending scroll and wait for scene 3. That pins down the end-of-scroll behaviour along with the layout.